AssetTemplateReader reports IOExceptions from reading templates through an unclear logging helper, g.a.a_2.c. Those failures are hard to find and get handled differently from the app's other logging. Read errors should go through the same standard logging library, at error level, as elsewhere in the app.

When opening an asset by name or the raw mag250api_template resource fails, AssetTemplateReader catches the IOException, hands it to g.a.a_2.c, and returns whatever result holds. The name of that helper says nothing about what it does. The same helper is called from ScreenBridge and BaseProgressDialogHandler, so I am switching all of them to Timber together. I am keeping each call's level: c becomes Timber.e, a becomes Timber.d and d becomes Timber.w. For this file that means both catch blocks call Timber.e(e) and gain the timber.log.Timber import. I could have kept the helper and given it a clearer name, but Timber is a known library, and App.onCreate can plant a DebugTree to make the output appear.

Control flow does not change. The catch blocks still swallow the exception and return result unchanged. Any remaining callers of g.a.a_2 in the files I have not opened still need a look, and so does the timber dependency in the build. A test should fail the asset open and check that an error-level log entry carries the exception and that the return value matches today's.